Infinite scroll on the pending friends list, and on friend search results shown in the same screen, does not page properly. Each response wipes the list and shows only the rows it carried, so the user never sees earlier pages and later pages replace them. Scrolling also stops triggering more loads after the first extra request. What is wanted is normal paging: the first page fills the list, each later page appends, loading stops once the server's total page count is reached, and a new search or a cancel starts again from the first page.

Right now the fragment keeps a `loading` gate and an `intCurrentPage` counter. The gate's own comment says it goes false when a next-page request fires and nothing here sets it back to true, so at most one extra load happens per view. The counter starts at 1, is reset to 1 only when arguments are supplied, and nothing in these handlers advances it. `handleResponceForPendingFriend` clears `arrPendingFriend` and notifies the adapter before it parses anything. The search handler clears the list unconditionally on success, and then clears it again inside its `intCurrentPage == 1` branch, where it also reads `totalpage`. The result is that every response replaces the rows, and the scroll gate shuts after one use.

The fix is to let each successful answer drive the paging state. After the rows are added, if `intTotalPage` is greater than `intCurrentPage` I move the counter forward and reopen `loading`. Otherwise I leave `loading` false so scrolling stops asking. I do this in both handlers. The unconditional clears go away, so only the page-1 branch replaces the list and later pages append. I could instead have the scroll listener bump the page before each request. But the handlers are where `totalpage` is read, and they already branch on page 1, so deciding the next page there keeps one source of truth. I still need to check that the scroll listener does not also increment the page, or pages would be skipped.

A new search from the keyboard action, and the cancel button that reloads the pending list, must both set `intCurrentPage` back to 1 before their request goes out. Otherwise the page-1 branch would never run, old rows would stay, and `totalpage` would not be re-read. For the pending list, I need to confirm that its hidden page-1 branch really clears `arrPendingFriend`, as the search branch does. If it does not, a cancel would append page 1 onto the stale search results.

There are some edge cases. Search treats `totalpage` as optional. If it is absent, `intTotalPage` keeps its previous value, or 0 if it was never set. With 0, `loading` goes false and paging stops, which is fine, but a stale value from an earlier list could cause extra requests, so that is worth a look. Once the pending handler no longer clears up front, a failed or empty response leaves the current rows in place instead of blanking them. The not-found text is still shown in the no-results branch. I also update both doc comments so they describe the new behaviour.

A test should pin down that page 1 fills the list, and that scrolling loads page 2, appends it and advances the counter. When `intTotalPage` equals the current page, `loading` should stay false and no further request should fire. A new search or a cancel partway through paging should request page 1 again and replace the list rather than append to it.